Several activities each carry their own copy of a POST-and-parse-JSON helper. The copies show a toast with the error message on failure or a non-zero errorCode, and hand the JSON to a callback on success. I want one shared helper that every screen uses, so request handling behaves the same everywhere and only has to be maintained in one place.

Today ToAddProductNameActivity defines a protected post(url, params, OnSuccess) along with its own OnSuccess interface. ProductNameInfoActivity inherits that method and calls it to load the product name. SlotTemplateFeeActivity and BankCardActivity repeat almost the same code privately. Each copy runs OkHttpUtils with a StringCallback, parses the response with fastjson, checks errorCode == 0 and otherwise toasts errorMessage. Once the shared static post lives in JsonCallback and the base-class method is deleted, ProductNameInfoActivity's inherited call stops compiling.

So I'll add the static import of JsonCallback.post here and pass `this` as the first argument. The shared helper presumably needs the activity to show toasts. Keeping a protected method on the base class would keep the duplication alive, so I'm choosing a static helper. I still need to check that the shared version keeps the same behaviour: toast on error or on non-zero errorCode, callback only on success. It should also be tested for a null or unparsable response. The ChildType screen moves over the same way; the SlotTemplate screen also has to pass baseParams() explicitly, since its own helper took no params argument. Any other subclass of ToAddProductNameActivity still needs a look.